On the landscape HUD, the time indicator and the sun/moon "reached" check still take their date and time-zone data from the landscape's info object. The clock widget and the rest of the HUD now work with a time-state model. Both places should read the landscape's current moment so the displayed time and the reached decision agree with everything else.

Right now ViewBinder builds TimeIndicatorWidget from the landscapeInfo on the LandscapeInfoHolder. It attaches the widget with setStage using the screen's getHudReadConflict, marks it interactive and hooks a MotionTracker. The widget constructor now expects a TimeState, which it passes on to ClockWidget, so handing it the info object no longer fits. I pass the holder's moment instead. The widget now attaches through setOverlay, so I rename that call too. The interactivity setup and the motion tracker stay as they are.

The reached check works like this. It shifts currentState.time by the landscape's time-zone offset, then asks Clock2.compareDates whether the landscape's current time is at or past that value, using ">= 0". I move both inputs onto moment: its timeZone for the shift and getLocalTime for the comparison. Mixing one source with the other would compare times from two different clocks. The null-state branch still yields false. I'll also look at ModelEventHandler4, which now copies dateState around, to confirm it feeds the same moment. A test should pin the equality boundary counting as reached, and check that a non-zero time zone moves the outcome as expected.